In FontFileParser, the big-endian unsigned-short readers use the opaque locals b1 and b2, so a reader has to work out which byte is the most significant. The byte order should be obvious at a glance, with behaviour left exactly as it is today.

Both readUShort and readUShortAt build a 16-bit unsigned value from two bytes. The first byte is shifted left by 8 and ORed with the second. readUShort gets its bytes from readUByte. readUShortAt masks each signed byte from the array with 0xff. The doc comment already explains the masking with its 0x01 0xF4 to 500 example. The only thing unclear is the locals b1 and b2, which say nothing about which byte is the high one. A reader checking the big-endian layout has to trace the shift to find out.

I'm renaming them to high and low in both methods. I'm leaving the logic alone: the read order, the shift, the mask and the return expression all stay the same. A shared helper could remove the duplication, but it would change structure for no gain. This is a pure rename, so no callers need to change. An existing or new test should still confirm that 0x01 0xF4 yields 500 and that 0xFF 0xFF yields 65535 from both methods.